Some toolbar items now show their title beside their icon, and a tap on them still goes through the menu. In the cart, the "empty cart" item looks tappable while it is disabled. Its visible button should look disabled and stay disabled whenever the menu item is disabled.

In CartFragment, two places find the menu_empty_cart item in the toolbar menu and set its isEnabled from the cart state. That used to be enough while the item drew as a plain icon. Now BaseActivity gives titled items a TextView action view. It copies item.isEnabled into that view only when a menu is inflated, and wires its click to performIdentifierAction. So later changes to the item's enabled flag reach what the user sees only at the next inflation. The menu probably skips a disabled item on tap, but the button still looks active.

I mirror the flag onto the action view wherever the item's flag is set, with a null-safe call so an item without an action view behaves as before. Moving the sync into the shared base class would be cleaner, but the base class only sets the flag at inflation. A test should toggle the cart's enabled state and check that the action view's isEnabled matches the menu item's in both directions.